Calls that open SharedPreferences pass a bare 0 as the mode, as in the NOTIFICATIONS, WEEK DAYS and FREQUENCY lookups in NoticeService and the WIDGET and NOTIFICATIONS stores in the settings, widget and configure screens. A reader has to know what 0 means. The wanted outcome is for every call to name the mode it uses, so the intent is plain. Stored data and app behaviour must not change.

In NoticeService, onStartCommand reads the "notice" flag from NOTIFICATIONS and today's entry from WEEK DAYS before it builds a notice. The scheduling code reads "notice" again and reads "frequency" from FREQUENCY to work out the repeat interval. Each of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same files open, with the same defaults (true for notice, false for the weekday, 0 for frequency). The point is only to make the reader's job easier. The bare number also tempts someone to paste in another value without knowing what it does. Inside NoticeService, which extends Service and so is a Context, MODE_PRIVATE resolves without a qualifier, even in the static scheduling method, because it is an inherited static constant.

The same cleanup belongs wherever preferences are opened. That covers SettingsActivity, ConfigureActivity (including its static save helpers) and WidgetActivity. WidgetActivity is an AppWidgetProvider, not a Context, so it needs Context.MODE_PRIVATE. Along the way, the literal transparent background becomes Color.TRANSPARENT, and a misspelt comment is fixed. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test should show that values written before the change, such as notice, frequency and weekday flags, read back the same afterwards.